Binding a subscription to a lifecycle loses its concrete type. The binding call always hands back a plain Disposable, so an observer that is bound right inside subscribe(...) cannot be kept and used as its own type afterwards. Binding should return the same type it was given, so chaining keeps working.

Right now bindLifecycle is an extension on Disposable and is declared to return Disposable. When the owner is non-null, it registers a LifecycleObserver on owner.lifecycle, and in every case it returns this. The returned object is always the receiver, but the declared type drops whatever subtype the caller had. That breaks the pattern of building an observer (for example a DisposableObserver subclass), binding it, and passing the result to subscribe(...): subscribe wants the observer type, not a bare Disposable. The fix is to make the function generic, with T bounded by Disposable, and return T. That gives callers their own type back without a cast. Overloading per subtype is not needed, since the body only relies on Disposable.

Existing callers that store the result as Disposable still compile, because T is inferred and widens. The null-owner path stays the same: nothing is registered and the receiver is returned. Call sites in other files that want the new chaining probably need updating, and any manual casts they use can be dropped. A test should check that the returned value is the same instance with the subtype preserved, and that it is disposed when the lifecycle ends for a non-null owner.